The main screen test only checks that the tab host has four tabs. It never checks what the user actually reads in the bottom bar. A tab could carry the wrong caption, or captions could be swapped, and the test would still pass. The test should confirm that each tab shows its expected label: 约球, 参赛, 积分 and 首页. It should also keep checking that each tab switches to the right fragment.

The test currently asserts that `a.mTabHost.getTabWidget().getTabCount()` is 4. It then walks the tags reservation, join, integral and home, checking that each one shows the matching fragment class and hides the previous one. The count alone says nothing about the captions. Each tab's indicator is probably a custom view inflated from a navigation item layout, with its label in the TextView `R.id.navi_item_home_name`. A wrong string resource or a mis-ordered spec would slip through.

I will add a `names` array that runs parallel to `tags` and check the label inside the existing loop. For each tag I look up the TabSpec through the Robolectric shadow of the TabHost with `getSpecByTag`, take the indicator view from its shadow, and compare the TextView's text with `toString()`. Going by tag is better than the tab count or tab index, because a missing tag fails at that tag, and order in the widget does not matter. I will drop the count assertion, since the per-tag checks cover all four tags. I need to import `View`. The existing fragment switching and visibility checks stay as they are.